The document-upload step of the sign-up flow (step 5) calls helpers with unclear names: a `q1.b_2` helper for loading drawables and one-letter methods `y` and `s` on the support action bar. Nobody can tell from reading it what these calls do, and other activities in the app are already being moved to standard AndroidX calls. This screen should do the same, so it reads like ordinary Android code. The behaviour must not change: the framed background still appears after each ID photo is captured, and the toolbar still shows no title and an up arrow.

After a photo arrives for request codes 1008 and 1022 and the front-ID branch, the activity records the document. It hides the matching placeholder, loads the image, and then sets the container background to `Drawable2.frameBackground` through `q1.b_2.getDrawable(this.activity, ...)`. The toolbar setup calls `y(null)` and then `s(true)` on the support action bar. Going by the arguments, the first is probably the drawable lookup that `ContextCompat` offers. The two action-bar calls match clearing the title and turning on the home-as-up affordance.

The sibling activities settle how to map these. Where the same `y(null)`/`s(true)` pair appears, they change it to `setTitle(null)` and `setDisplayHomeAsUpEnabled(true)`. They change `q1.b_2.getColor` and `checkSelfPermission` to the `ContextCompat` versions. I'll follow that mapping exactly so every screen uses one vocabulary, and not add a local wrapper or a shared helper of my own. That means importing `androidx.core.content.ContextCompat` and swapping the three drawable calls and the two action-bar calls. The surrounding logic stays as it is. That covers the placeholder hiding, the `PreferenceUtils.putString` keys, the null check on `getSupportActionBar()`, and the progress dialog setup.

The call shape stays the same: context plus resource id, and then the same order of title and then up-enabled. So the result should be the same for the frame background in all three capture branches and for the toolbar state. The null check on the action bar still guards both calls. I'm keeping this change to these calls only. Anything else in the result handler is a separate concern that still needs its own look.

A test should pin down three things. After a result for each of the three capture paths, the matching placeholder is hidden, and the container's background is the frame drawable. After `onCreate`, the action bar has no title and has home-as-up enabled. The existing sign-up navigation through this step should also still behave as before.